The `TestCaseExporterJunit_Bean` class is full of casts that add nothing. Annotation literals are cast to `Annotation` before going into sets that already hold annotations. Context lookups are cast to `Context` and `Contextual`. The exporter instance is cast back to its own supertype, and an exception is recast after an `instanceof` check. Two imports are left with nothing using them. This makes the class hard to read and draws redundant-cast and unused-import warnings. I want the class, and its sibling bean classes, to read cleanly with the same behaviour.

Today `TestCaseExporterJunit_Bean` works, but it is noisy. The constructor fills `qualifierAnnotations` and `fieldAnnotations`, which are declared as `HashSet<Annotation>`, and casts every element to `Annotation` first. It passes `Default.Literal.INSTANCE`, `Any.Literal.INSTANCE` and a `Named_ArcAnnotationLiteral` to `Sets.of` with the same cast. The injection step writes `((TestCaseExporter) exporter).appVersion`. The `create` path rethrows `(RuntimeException) e` right after `e instanceof RuntimeException`. The `get` method casts `this` to `Contextual` twice and casts the active context to `Context`. Those two casts are the only reason the `Context` and `Contextual` imports exist.

Almost all of these casts are upcasts or restate something the compiler already knows. Every annotation literal is already an `Annotation`, so adding it to a `HashSet<Annotation>` needs no help. For `Sets.of`, the target type of `this.qualifiers` should drive inference. I still need to check how that field is declared, because if it is raw the cast-free call probably compiles anyway. The `appVersion` write depends on `exporter` being typed as `TestCaseExporterJunit` and on the inherited field being reachable from this class. I expect both hold, since the class names share the `com.teltevio.cats.report` package, but the local's declared type needs a look.

Two spots need more care. Writing `throw e` where `e` is declared as `Exception` only compiles through precise rethrow. That works because `e` is never reassigned, provided `doCreate` declares no checked exceptions. If `doCreate` does declare any, the cast has to stay, so I will confirm its signature before dropping it. In `get`, removing the casts means `container.getActiveContext(Singleton.class).get(this, creationalContext)` has to infer `TestCaseExporterJunit` from `this` as an `InjectableBean<TestCaseExporterJunit>`. That also lets me drop the outer `(TestCaseExporterJunit)` cast. I'm relying on the returned context type exposing the generic `get`, which I believe it does, but I will confirm this compiles rather than assume it.

I'm choosing to remove the casts instead of just suppressing the warnings, because suppression would leave the clutter in place. I'm also leaving alone the casts that carry real information. The `(InjectableReferenceProvider)` casts on values pulled from the untyped suppliers stay, and so does `(String) appVersion`. Removing those would not compile, or would only move the cast somewhere else. I'm not changing logic, order of operations, qualifier values, or exception wrapping. `CreationException` still wraps checked exceptions, and the `rethrow(undeclared)` path is untouched.

The same tidy-up belongs in the sibling bean classes so they stay consistent. `FunctionalFuzzer_Bean` has the same `(CreationalContext)` casts and the same dead `Context`/`Contextual` imports. `TestCaseListener_Bean` has a `Member` import used only by a `(Member)` cast, plus `(Type)` and `(InjectableBean)` casts. `TemplateFuzzCommand_Bean` has opaque constructor parameter names like `arg0_FieldValue`, and locals with unclear `$$` suffixes that should become descriptive names. Those renames are cosmetic, but they make the constructor wiring readable. Any other bean classes with the same patterns should get the same treatment.

Since behaviour must not change, the checks that matter are a clean compile with no redundant-cast or unused-import warnings in these classes, plus the existing container tests. A focused test should resolve the `@Named("junit")` exporter from the container. It should confirm that `appVersion` is injected from `quarkus.application.version`, that the bean's qualifiers still include `Default`, `Any` and `Named("junit")`, and that a runtime failure during creation still surfaces as the same `RuntimeException` rather than being wrapped in `CreationException`.